The repository has fallen out of step with the rest of the data layer. The local song database no longer offers the access point the repository uses for reading, inserting, updating, resetting and deleting local songs. Several small helpers it relies on for charm levels, loading-ad downloads and the cached home page have been replaced elsewhere. On top of that, the repository contract now expects operations the class does not provide: setting the session's user token, dropping in-memory replies when a karaoke or room screen starts or ends, forcing a fresh read of home and list data, re-syncing startup data after sign-in, fetching the room list, and resolving a string resource. Until these are in place the repository cannot be built or used, so local songs, the home page and sessions all stop working.

Today every local song operation in this class goes through `database.localSongDao()` on the `SongStore`: `find`, `insert`, `updateSong`, `updatePath`, `updateState`, `updateDuration`, `delete`, and the five `reset*` calls in the reset switch. The database now exposes that store through `getPitchModel()`, and some operations there have different names. `find` becomes `getMediaItemByKey`, `insert` becomes `insertMediaItem`, `updateSong` becomes `updateMediaItem`, and `delete` becomes `deleteSong`. The path, state, duration and reset calls keep their names. I am not adding a wrapper that keeps the old DAO name alive. Every call site is here, so I point each one at the new model directly and pass the same arguments. That includes the existing rule in `updateLocalSongPath` that turns a null path into an empty string.

The helper function objects have changed in the same way. Charm level loading maps the path through `FileDigestMapper` in place of `CharmFileReader`, and the rest of that chain stays as it is: `subscribeOn(mp.a_2.c)`, the JSON decode into `CharmLevelList`, and the consumer. The loading-ads download now uses `DownloadCompletedFilter`, `DownloadPathMapper` and `UnzipMapper`, and none of them is given the enclosing object. I pass null where the old helpers took `this`. I still need to confirm that these classes really ignore that first argument and do not dereference it. If they do, the loading-ads path would fail only when an advert is actually downloaded, which is easy to miss.

For the cached home info, the old consumer becomes `ShareInfoAcceptor`. I am dropping the separate fallback class and writing the error handler inline as an anonymous `uo.f_2`. All it needs to do is call `loadHomeInfo` with the same `version`, `cacheStrategy`, `filter` and `isPrivate`, and keeping it inline makes that obvious. The conditions for using the cache stay unchanged: not `fromLimitFree`, strategy and filter both 1, and the file newer than 604800000 ms. A cache file that exists but will not parse must still end up on the remote path rather than surfacing an error.

The new contract methods are mostly thin. `setToken` stores the token in `clientToken` on the `NetworkApi` service, so requests that send client_token pick it up. `clearSession` clears only `memoryCache`. `releaseResources` clears `memoryCache` and also drops `cachedHomeInfo`, because leaving the room or karaoke screen should not keep a stale home page. `refreshAll2` does the same two things so the next home and list requests go back to the server. The name is unclear but it is what the contract asks for.

The remaining methods delegate. `syncData` returns `loadAppStartup()`, so a sign-in reruns the existing startup read. `fetchRoomList` forwards to `getGiftList` with the same arguments and returns a `GiftList` flowable. The pairing of room list and gift list looks odd, and I should check whether callers expect that. `getStringById` resolves a resource through `context.getString`.

Tests should pin down a few things. Each local song method must reach the matching pitch model call. A null path must still be stored as an empty string. A home info cache read error must fall through to `loadHomeInfo` with unchanged parameters. `releaseResources` and `refreshAll2` must null `cachedHomeInfo` while `clearSession` leaves it. `setToken` must reach the service's `clientToken`. Each reset type from 0 to 4 must call its own reset method with 0.